When fetching the advertising ID fails on the splash screen, the app can crash or sit on the splash screen without moving on. Users should still reach the sign-in screen even if the ID cannot be obtained.

In the splash flow, the branch that fetches the advertising ID subscribes with only an onSuccess lambda. On success it stores the ID in `SwipeApplication.getInstance().mAdvertisingId`, requests the anonymous A/B test list, and then calls `openSignIn()` inside that callback. If the fetch errors, say on a device without Play Services or with ad tracking limited, there is no error consumer. RxJava then probably routes the error to its global handler, which by default crashes the app, and in any case `openSignIn()` is never reached.

I'll switch to the two-lambda `subscribe` and have the error handler call `openSignIn()` directly. I'm not falling back to the else branch's behaviour of fetching tests with an empty ID, because that means duplicating the callback body. Navigation is what matters here. A test should make the fetch emit an error and check that sign-in opens exactly once with no crash.